The image manager's entry points have opaque names such as `a_6`, `b()` and `a()`. Callers like the image load helper cannot tell loading a model, switching to bitmap output or clearing memory apart. These should get descriptive names so call sites read clearly, with behaviour unchanged.

In the helper, the plain path calls `ImageManager.get(...).a_6(resolveModel(url, builder))`. The bitmap path calls `b()` and then `a(...)` with the resolved model. The facade uses the same manager, and there the one-letter names are overloaded: `a(url)` starts a load from a URL, while `a()` on the application-level manager clears memory. That overloading is what makes the API hard to read. I am renaming the manager methods themselves to `load`, `asBitmap`, `loadUrl` and `clearMemory`. I could instead wrap the cryptic calls in private helpers here, but that would leave every other caller on the old names.

This is a pure rename, so every call site must move in the same step. That includes the `c_2.d(context).b()` chains in the facade and in `BitmapHelper`. Those probably return the same manager type, but that still needs a look. The request builder's chained `a`, `b` and `c` calls stay as they are for now. A test should check that both the plain and the bitmap load paths still apply options and register the progress listener as before.